The generated binding classes still route their component-aware inflate factories through ViewDataBinding.inflate. These factories should instead go through the library's internal inflation entry point, so that every binding class in the project inflates its layouts the same way.

In this class, both deprecated inflate factories that take a component pass the same layout id, 2131493238, to ViewDataBinding.inflate. The four-argument one passes root and attachToRoot through. The two-argument one passes null and false. The result is cast to ChartScrollBinding. The same pattern repeats across many binding classes, for example EditTextBinding3, FormBinding3 and NewCarFormBinding. Those classes move together to ViewDataBinding.inflateInternal with identical arguments, so I make the same substitution here.

I keep the layout id and the argument order as they are, because bind and every other factory rely on that single id. I also keep the cast, since this class's style casts where the annotated classes do not. Whether inflateInternal returns a generic type is worth checking, but the cast is harmless either way. A test should inflate through both overloads and confirm the result is a ChartScrollBinding whose root is attached only when attachToRoot is true and root is non-null.